Starting a new health check from the profile summary and saving it should return the user to that summary. Today the profile screen is opened again on top of itself, so repeated checks stack duplicate profiles and Back walks through copies instead of returning to the assessment.

Right now, after a check is saved, the site answers with an instruction that the app follows. The form leaves the stack on "close", as the existing test shows. After that the app probably pushes the profile summary as a fresh screen, even when the check was started from a profile that is already underneath. The result is one extra profile per check. I think the right fix is to pop back to the profile that is already there instead of opening a new one. Checking for a matching screen already on the stack seems safer than trying to suppress the navigation after it happens. Where exactly that happens in the navigation code still needs a look.

The test should start two more checks from the profile. Each one goes through "Step 1 of 2" and "Step 2 of 2", gets saved, and must end on "Your last check". The count of POSTs to FORM should match the check number each time, so every save really reaches the server. The Back assertions that follow the loop are the real proof. They only pass if no duplicate profiles are stacked, because Back has to land on the assessment's "Start".